The search activity no longer builds against the rest of the app. It relies on scanner, observer, callback and cart-database names that the other screens have moved away from. The Home screen and the search fragment already use the ZXing scanner view and the shared refresh callback, and the search activity should match them.

There is also a crash. If a barcode lookup returns a response that parses to an empty product list, the screen fails instead of showing the "product not found with this barcode" toast. Scanning, searching and cart and favorite actions on this screen should work the same way they do elsewhere.

The activity implements SearchRefreshListener plus a scanner result handler from a local app.scanner wrapper. It stores its scanner in a BarcodeScannerView field, receives scans in onScanResult(ScanResult), and reads getFormat() on the result. Elsewhere it calls UserSession.userId, SettingsObserver.setOnChangeListener and NetworkChecker.isOnline. On CartDatabase it calls getQuantity, updateQuantity, saveFavorite, getCartCount(int, String) and insertToCart. Its network responses come through ResponseCallback.onResponse. The Home activity and the search fragment are moving to ZXingScannerView.ResultHandler, onRefresh and updateFavorite. Because of that, this activity is probably the last place still using the old names, and that is why it fails to compile.

My approach is to bring this class in line with those siblings rather than keep a local adapter layer. The activity will implement ZXingScannerView.ResultHandler and hold a ZXingScannerView. Scans will arrive in handleResult(Result), and the format will come from getBarcodeFormat(). The old clear() call after a scan becomes stopCamera(). The delayed resume becomes resumeCameraPreview(this) followed by startCamera(), still after the existing 2000 ms delay. SearchRefreshListener's method becomes onRefresh, and every internal caller moves to it: the plus and minus buttons, the add-to-cart path, and the scan handler. The Javadoc on setupViews also mentions onSearchRefresh, so I will update that reference. For the other calls I am renaming to the names the project now exposes: UserSession.uid, SettingsObserver from the settings package with observe(), NetworkChecker.isConnected, and TextSubmitListener.onSubmit for HttpPostTask and HttpGetTask. I should still confirm each signature in its class, and I need to check that the cart methods getCartCount(String), updateCount, updateFavorite, compareCount and addCartItem take the same arguments in the same order as the old ones. A silent reorder of the long addCartItem parameter list would corrupt cart rows without any compile error.

The naming clash on CartDatabase needs care. The old getCartCount took (int, String) and decided whether to insert, while the new getCartCount(productId) returns the quantity shown in the dialog. Mixing these up would break both the "insert only when not already in cart" guard and the displayed count. For the guard I will use compareCount, keeping the same `<= 0` condition and the same "0" argument.

The one real behaviour fix is in the barcode lookup. Right now it tests parseContacts.get(0) == null. When parseContacts returns an empty list, that call throws instead of reaching the not-found toast. Checking size() == 0 sends the empty case to the toast, and a null list still goes there too. The fragment makes the same fix in its own lookup. The "errordade" and "#not" branches keep their current behaviour, so the scanner only resumes after a product lookup has actually been attempted.

For edge cases, handleResult still ignores empty text, and when the device is offline it only shows the no-internet toast without sending a request. Both of those paths now stop the camera before the early return and never schedule a resume, which is worth keeping in mind. The fractional-quantity display rule, where a rating of 1 shows a float, is unchanged, as is the stock check against item.getDescription().

Tests should cover several cases. A lookup response that parses to an empty list should show the not-found toast and not crash. A "#not" response should also show the not-found toast. After a successful lookup, the product dialog should open and the camera should restart after the delay. An empty scan should make no request. The offline path should show only the toast. On the cart side, plus and minus should persist through updateCount and trigger onRefresh, and an item should be added only when compareCount reports it is absent.